The object list fragment crashes in a few places. Inflating its layout can fail because the view gets attached to the container too early. A data-change broadcast that arrives before the list is set up can hit missing state. Tapping a row with no backing item, such as a header, throws. The list should load, refresh and handle taps without crashing.

In onCreateView the layout is inflated with the container as root and no attach flag. Android then attaches the view to the container itself, and the fragment machinery tries to add it again, which probably fails with a child-already-has-a-parent error. Passing false to inflate fixes this and still lets the container's layout params apply. The broadcast receiver calls currentResultsInvalid whenever initializeListView returns true. That method probably relies on filterAdapter, which may still be null if the broadcast comes in early, so I also require filterAdapter to be non-null before invalidating.

In onListItemClick, getItemAtPosition can return null for positions with no adapter item, probably the header row that setupListViewHeader adds. Casting that to CursorHelper and calling getString on it throws. I'll fetch the item, return early when it is null, and only then cast and read "Id". Tests should cover tapping the header without a crash, receiving the broadcast before the adapter exists, and a normal row tap still passing the right row id to listItemSelected.